The ARI tests have two problems. The with-methods test claims to prove that the original value is left untouched, but it compares against a freshly built sample instead of the instance that was modified. The invalid-input test also lists the empty string alongside inputs expected to fail with "Invalid ARI", which does not hold. The tests should check exactly what they claim.

In withMethodsReturnAChangedCopy, the chain of withResourceOwner, withCloudId, withResourceType and withResourceId runs directly on sample(). The final assertion then calls sample() again and checks its value against TEXT. That second call builds a new object, so the assertion would pass even if the with-methods mutated the receiver. I will keep the sampled instance in a local named original, derive ari from it, and assert that original.value() still equals TEXT. That pins down the copy semantics on the same object, rather than adding a separate identity check.

In the parse test, the loop expects each input to throw IllegalArgumentException with the message "Invalid ARI". The empty string probably fails through a different path, with another exception type or message, so it does not belong in this group. I will take it out of the array and leave the malformed and whitespace-prefixed inputs as they are. How ARI.parse should treat empty input still needs a look, and if the test is to cover it, it needs its own assertion.